The settings menu fragment no longer builds against the current settings activity, its content binding and the TV base view. The members it reaches for (the activity's content binding field, the binding's base view, and the base view's header views and hide method) have been renamed. The fragment should keep doing exactly what it does today: show the banner when a title, icon or tint is given, show or reset the coloured text strip under it, and clear the header otherwise. It just needs to use the current member names.

Right now SettingsMenuFragment reads activity.contentBinding, takes baseView from it and, in the header branch, sets colours and text on headerAccentView, headerView and headerTextView, makes headerView visible, or calls hideHeader() when no header data is present. The activity exposes its binding as binding now, the binding calls the view tvBaseView, and TvBaseView names the strip's parts footerBorder, bannerFooter and footerText, with resetFooter() as the reset method. So this fragment is out of step with the classes it drives. SettingsMenuFragment2 is being moved to the same current names alongside it.

I will map each old member to its new one and keep the logic the same. The null checks on the binding and base view stay. The three conditions stay: title, icon or tint for the banner, and header text, background or accent for the strip. The fallback of -1 for a missing colour also stays, which is opaque white as an Android colour int. The accent colour goes to footerBorder, the background colour and visibility go to bannerFooter, and the text goes to footerText. I considered adding shims with the old names on TvBaseView, but that keeps two vocabularies alive, so I'd rather update the callers.

One thing still needs a check: that resetFooter() does at least what hideHeader() did, hiding the strip, since the else branch depends on it. A test should pin three cases. With header text and colours set, bannerFooter is visible with the given colours and text. With only one colour set, the other falls back to white. With no header data, the reset runs.